The refresh layout in RelativeListFragment is driven through calls to short, unclear methods (B and p) whose meaning cannot be read from the code. It should use the refresh layout's named, readable API, as the other refresh screens are doing, so future maintainers can follow what each call does.

Right now RelativeListFragment sets up the SmartRefreshLayout-style refreshLayout with B(false) right after attaching the adapter. In the data callback, when a page has fewer than 20 items, it calls p(true). From how these calls are used, B probably toggles load-more and p finishes a load-more with a success flag. The names alone don't make that clear. The same pattern is being replaced across the project, including in BaseRefreshFragment, CalraNoFragment and AppealDetailActivity, so this fragment should follow suit.

I'll map B(false) to setEnableLoadMore(false) and p(true) to finishLoadMore(true), and keep the list.size < 20 condition and the null-list skip exactly as they are. The behaviour should not change, so a check only needs to pin down that load-more stays disabled after init and that a short page still finishes the load-more. The comment above the check still reads correctly. Other screens using the short names probably still need a look.